When the shop details request comes back with a non-2xx status, the result is still posted as SUCCESS, usually with a null body. The UI then treats a failed load as a successful one. HTTP error responses should come through as errors and carry the server's message, so screens can show a failure.

Today `ShopApiCallback.onResponse` takes the `SingleLiveEvent` from `repository.getShopDetails()` and always sets a `Resource2` with `Status.SUCCESS` and `response.body()`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a server error arrives here as SUCCESS. Its body is probably null, and observers may try to render it or crash on it. The simplest fix is to check `response.isSuccessful()` first. If it fails, I post `Status.ERROR` with a null `ShopApi` and `response.message()`, then return early. The success branch stays as it is. I keep the `Resource2` shape that the success path uses rather than reusing whatever `onFailure` does, which still needs a look for consistency.

A 2xx with a null body still goes out as SUCCESS. That case is left alone here, and observers probably still need to handle a null. The message text can be empty on HTTP/2. A test should mock a 500 response and check that ERROR is posted with a null data value and the response message. It should also check that a 200 response still posts SUCCESS with the body.